The Robolectric UI tests start their activities directly with Robolectric.buildActivity(...).setup().get() and never take them down. ClientActivity and DeviceActivity instances, with whatever they still hold, carry over from one test into the next. I want each test to start its screens through the shared test host and have everything closed after every test, so tests stay independent. The linkage suite also lacks coverage for editing a device-state condition on the air conditioner. I want a test showing that a mute-mode row and an air-quality row in an existing condition can both be changed and saved.

Right now every suite in this group (linkage, scene, condition-add, caution, security, activities, admin config) builds its activities straight from Robolectric and keeps only the instance that .get() returns. No controller is kept, so nothing ever pauses, stops or destroys those activities. In LinkageTest, openLinkages starts a ClientActivity, logs in, waits until ProjectFileUtil.getEquiPoDataOnly() is non-null, requests getscenelist, and then starts DeviceActivity with pState 2. When the test ends, both activities are still alive, and the next test starts new ones on top of them. That can leave background work or old screens answering the next test's requests.

I plan to route every start through AppHost.start(cls) and AppHost.start(cls, intent) so the host keeps the controllers. Each suite then gets an @After that calls AppHost.close(), which should take down everything started during that test. This is better than keeping controllers in each test class, because every suite already relies on AppHost for login and settle, and one place can track all the controllers. I still need to check that close() also handles activities the app starts by itself, and that it destroys them in a sensible order. The intents are passed through unchanged, including the pState extra and the id/type/dev extras in ActivitiesTest, so the screens under test see the same input.

The new linkage test builds a condition group "静夜" with a single devstat condition on did 5. It has two statlist rows for RL-ACP-COM-YORK-01: QueryMuteMode == off and QueryAirQuality == 2. The test opens the groups list for "夜里" and edits the row. It switches "off" to "开" and "2" to "5", confirms, and waits until QueryMuteMode is no longer shown. Then it checks that the saved values are exactly "on" and "5". That pins down two things: the Chinese label maps back to the protocol value "on", and both rows are saved in their original order, not just the first one.